Changing the brightness on a BrightnessIconView that was built without a hex suffix replaces its preset colours with broken strings that end in "null". Such views should keep the colours they were given when the brightness changes. Only suffixed views should recompute them.

Right now the brightness setter always rebuilds the colors array. It concatenates '#', NumberUtils.toHex of the brightness, and hexSuffix, and the second entry appends hexSuffix twice. When the view is constructed without a suffix, hexSuffix is null, and string concatenation turns that into the literal "null". The result is colour strings like "#0fnull", which are not valid colours. They overwrite whatever preset colours the constructor set up, and onDraw then has nothing usable to draw with.

The smallest fix is to rebuild the array only when hexSuffix is non-null and to leave colors alone otherwise. invalidate() should still run in both cases. Substituting an empty suffix is worse, because that would still throw away the preset colours. The existing problem of brightness values below 5 making the second argument negative is a separate issue and is not part of this work. A test should check two things. A suffix-less view's colors stay unchanged after setting the brightness. A suffixed view at brightness 15 gets toHex(15) and toHex(10) with the suffix, as before.